The bulk-add list adapter is written against internal, unclearly named classes of ML Kit, Firebase Auth, AndroidX and the Kotlin runtime, not their documented APIs. Nobody can safely read or change it, and any library update can break it. It should use the libraries' public APIs while behaving the same. The listed member accounts skip translation, and everyone else, including a signed-out user, gets English-to-Japanese translation once the model downloads over Wi‑Fi. Speech input keeps its language, and rows are still removed once each. Finding an entry in the list should match by its document id.

Today the adapter reads the signed-in user through an opaque chain (e.e.a.c.a.u0(...).f, then e1() for the email) and compares emails with h.k.b.e_2.a. It then builds a translator entirely by hand. It creates options from the strings "en" and "ja" and constructs TranslatorImpl from a provider, a TranslateJni instance, a logger, an executor and a model manager. It attaches a close guard, bumps a reference count and logs a create event. It also starts a worker task with a Date and a timer, and finally chains a download step using a conditions object built from two booleans. Only the success path is hooked up, to TranslateSuccessListener. All of this reproduces what the translation library does internally, and it depends on field names like translator.l and translator.n that mean nothing to a reader.

The root problem is that the code reaches past the public surface. Renaming the fields and keeping the hand wiring would still tie the adapter to private constructors and internal task plumbing, so I don't want that. Translation.getClient with TranslatorOptions built from TranslateLanguage.ENGLISH and TranslateLanguage.JAPANESE does the same construction, lifecycle and logging for me. downloadModelIfNeeded with DownloadConditions that call requireWifi() expresses the "download over Wi‑Fi" intent directly. The listener chaining becomes addOnSuccessListener. The user lookup becomes the Firebase auth current user and getEmail(). The equality check becomes Intrinsics.areEqual, which handles a null email, so a signed-out user still falls through to translation as before.

The other odd types go the same way. The fragment becomes an androidx Fragment, and the result launcher becomes an ActivityResultLauncher<Intent>, so the speech intent is started with launch(intent, null). The locale string passed as the recognition language stays locale.toString(). The removal flag becomes a Ref.BooleanRef, and the check-then-set protocol for removing a row once is unchanged. One deliberate behaviour change: the index lookup now compares documentId and not id. Other code already treats documentId as the entry's identity when writing reports, so it is probably the right key here. I still need to confirm that every entry in the bulk list has one. If two entries both carry a null documentId, areEqual would treat them as equal and the first one would be removed.

Other code has to follow. TranslateSuccessListener must take a Translator and a Ref.BooleanRef. It probably does its own translate call and attaches the failure listeners the comment mentions, and those need a look. Any place that constructs this adapter has to pass a Fragment and an ActivityResultLauncher. EnglishSaveClickListener and BulkAddListener may reference the old types and need checking. DictionaryEntry must expose documentId to this class.

I'm also keeping the order in onBind. The Japanese field is still set from the entry whether or not translation runs, so recycled rows never show stale text. The async success path may later overwrite it with the translation of whatever the English field holds at that moment.

Tests should pin down several things. Each of the three listed emails skips translation entirely. A null user and an ordinary email both start a download and translation. The options are English source and Japanese target, and the download requires Wi‑Fi. Removing an entry finds it by documentId and removes it at most once, even when failure paths fire twice. The speech intent carries "en" or "ja" as its language extra, depending on the locale passed in.